The directory walker in this file depends on opaque helpers named k3 and m1, and on short methods c, b and e, instead of the standard Kotlin library types. This makes the iteration contract and the failure type reported to onFail hard to read and hard to rely on. The walker should build on the standard library's iterator base and report unlistable directories as the standard access-denied exception, with traversal behaviour unchanged.

Today WalkIterator extends m1<File>. It overrides b() to produce elements, calls e(file) to emit one and c() to finish. When listFiles() returns null for a directory, onFail receives k3(root, null, "Cannot list files in a directory"). The names are unclear, but the call shapes match kotlin.collections.AbstractIterator (computeNext, setNext, done) and kotlin.io.AccessDeniedException(file, other, reason). I'll switch to those types directly. Extending AbstractIterator keeps its hasNext/next state machine. That seems better than hand-rolling hasNext/next or keeping local wrappers, which would preserve the indirection this task is meant to remove. I'm adding an explicit import of kotlin.io.AccessDeniedException to match the existing FileWalkDirection import.

Both listing-failure sites change: the one in the bottom-up step and the one in the top-down step. The message text stays exactly the same. Calling done() from the constructor when there is nothing to traverse is valid on AbstractIterator. Other references to k3 or m1 elsewhere, including their definitions, probably need cleanup and still need a look. A test should check three things. An unlistable directory should trigger onFail with an AccessDeniedException whose file is that directory, and onLeave should still follow. A walker with nothing to traverse should report hasNext false. The order of traversal should be unchanged in both directions.